Opening an offline PDF on a device with no PDF viewer should show the "No app can open PDF files" toast. When openPDF is called from a background thread, the toast call fails and the user gets no message. The toast should appear whichever thread calls it.

Right now FileUtils.openPDF builds a FileProvider URI and starts an ACTION_VIEW intent. If it catches ActivityNotFoundException, it calls Toast.makeText(...).show() right there. A toast has to be created on a thread with a Looper, in practice the main one. So if a caller reaches openPDF from a worker, probably after a download, the no-viewer path throws or shows nothing. I could make every caller hop to the UI thread, but that spreads the fix across the codebase. Instead I'll post the toast through a Handler on Looper.getMainLooper(). Then openPDF works from any thread, and I'll say so in its javadoc. Posting from the main thread only delays the toast slightly, which is fine. startActivity itself stays where it is.

For the test, the offline books screen should open a PDF once a viewer resolves. Then I call checkActivities(true) on the application shadow, click the first row again, and idle until the toast text equals "No app can open PDF files".